In TokenHelper, the armorial give flow calls the result dialog's dismiss hook and the base-class message helper by names that no longer match what those classes expose, so the screen no longer fits the rest of the give-star code. Please bring TokenHelper in line with GiveStarDialog. The behaviour must stay as it is. Closing the give result dialog should still close the armorial picker it came from, in both outcome paths. A failed give should still show its mapped error text, and codes with no mapping should show nothing.

TokenHelper has two places, one for each outcome flag passed to GiveStarResultDialog.newInstance, that update SessionManager4's balance and build a result dialog. Each attaches an anonymous GiveStarResultDialog.RewardDismissListener through setDismissListener, overriding onDismiss to call armorialDialog.dismiss(). When a give fails, a posted runnable looks up errorMessages by result.code and calls showMessage, but only when TextUtils.isEmpty says the text is non-empty. GiveStarDialog is moving to setListener with a lambda, and it is also switching to preferences and viewDataBinding. That points to the result dialog and the base classes probably using these newer names now, so TokenHelper's old calls and override no longer match.

One option is to put the old names back on the result dialog as aliases. I would rather not. Every caller would then have two names for the same hook, and GiveStarDialog is already dropping its own old name, setDismissCallback. So I will change TokenHelper to call setListener and to override onDismissed, which I expect is the interface's one abstract method because GiveStarDialog passes a lambda. I will keep the anonymous class here so the change stays small. For errors, showMessage becomes showToastMessage, and the isEmpty guard stays, so codes without a mapping still show nothing. I still need to confirm that showToastMessage is reachable from FeedFragment4 and that there are no other users of the old names.

A test should check two things. First, dismissing the result dialog dismisses armorialDialog for both values of the flag. Second, a mapped error code shows its toast while an unmapped code shows none.